The image service's bookkeeping fields have names that no longer say what they hold, and the binder and download thread that work with them do not line up with them. Without that, the service cannot be bound and used to fetch, cache, look up and purge images. The fields should be named for what they actually contain.

ImageService keeps a map of cached paths and a second map called pendingDownloads. It also keeps three synchronized sets called activeIds, pendingIds and requestedIds. The binder starts an ImageDownloadThread per request and adds the thread itself to the active set. getStatus reports that set's size. deletePhoto iterates it under its own lock to interrupt threads by title. getAvatarPath and the purge of TempCache treat the second map as the temporary-file path map keyed by the URL's hashCode. So "Ids" and "pendingDownloads" misdescribe the contents. I'm renaming them to activeThreads and tempPaths, and the other two sets to pendingHashes and completedHashes. The download thread probably uses those two sets by hash, which I still need to confirm.

onDestroy must follow the renames. It clears activeThreads, and it clears pendingHashes while holding that set's own monitor, as the existing comment explains. The download thread also needs to call service.httpClient rather than service.service. A Robolectric test should check three things: a URL is fetched once, cached, and returned by getImagePath; a second request reports zero and makes no new fetch; and getAlbumInfo with a future time deletes the file and its map entry.